Pages that show game rows with download buttons attach listeners to the shared downloader so their rows can follow task progress. Nothing today checks that these listeners go away when the page closes. If a page or its cells stay registered after the screen ends, the downloader keeps the dead page alive and keeps calling into it. The new-game reservation tab and the "my reservations" tab are two of these screens. Their tests should prove that closing the screen leaves the downloader with no more listeners from that page than it had before the page opened.

In NewGameViewTest, cancelsAReservationAndDownloadsALaunchedGame starts the download service and walks the reservation tab to a download. cancelsFromMyReservations cancels a reservation from the second tab. Neither test says anything about what the page leaves behind in the downloader. The subscribe lists register their cells with the downloader's notifier, as the other download pages do, so a leak there would pass unnoticed. The shared helpers in DownloadWaitFragmentTest are downloadListeners, which counts listeners whose class name starts with the page class name plus "$", and close, which removes every fragment in the activity's manager. I want to use those helpers here the same way the coupon, servers, game-detail and 648 tests use them.

Each test takes the count before the page opens and compares it after the screen closes. A snapshot is better than asserting zero, because the downloader is a process-wide singleton in this JVM and earlier tests may have left listeners of their own. Both cases need the real downloader wired up, so cancelsFromMyReservations must also call Robolectric.setupService(DownloadService.class). Without the service the downloader's instance and notifier may not exist and the reflection has nothing to read. Both tests also now throw Exception, since the helper uses reflection.

The listeners belong to the tab fragments, not to NewGameView. For the reservation tab I count SubscribeFragment, and for my reservations I count MySubscribeFragment. The name-prefix filter only catches anonymous or inner classes of those fragments. A listener that lives in a separate adapter class would not be counted, so I should check where the subscribe fragments actually register before I trust a passing result. For the fragment to close, NewGameView is a plain view, so I find its hosting fragment with FragmentManager.findFragment(view) and remove every fragment in that fragment's activity. In the first test the cleanup runs after Downloader.delete("105"), so the download that was started is already gone when I count.

The assertion pins one thing down: after the screen's fragments are removed, the downloader holds exactly as many listeners from that fragment class as before the page opened. If the fragments do not unregister on destroy today, these assertions will fail, and the production fix has to happen in the subscribe fragments.